In the Blocked screen, the three pronoun fields are named gender_identifier1, gender_identifier2 and gender_identifier3. The names don't say which one holds "him/her", "his/her" or "he/she". That makes the format strings that build the blocked message hard to read and easy to get wrong. Give them self-describing names so the pronoun each message uses is obvious. The text users see should stay exactly the same.

Right now the activity reads the other user's gender from the Registration object. "Male" sets the three fields to "him", "his" and "he", and "Female" sets them to "her", "her" and "she". It then formats tv_blocked_by depending on whether blocked_by is "me" or "oposer". The bug risk is in the numbering. When I check that "can not view %s profile and %s is blocked" is fed gender_identifier2 and gender_identifier3, I have to look back at the assignments to confirm that 2 is the possessive and 3 is the subject. The first field is not used in either message here. I'll keep it anyway, since it may be meant for future text. I'll rename the fields to himOrHer, hisOrHer and heOrShe, which spell out the male/female pair each one holds, so a reader can check the grammar right at the call site.

This is a pure rename. The values assigned, the conditions, and the message text all stay the same, and so does the quirk that any other gender value leaves the fields null. The fields are package-private members of this activity, so I still need to search for other references. None are expected. A test or manual check should confirm that the rendered text for the "me" and "oposer" cases, for both genders, is unchanged.